The motor insurance biller screen sends wrong or stale data and can break on some responses. After switching from one biller to another, parameters entered for the first biller are still sent with the next request. When the list of input fields is scrolled, typing in one field can overwrite the value stored for a different parameter. A successful fetch that carries no bill details is not handled gracefully. Dates picked for days 10 and later come out with an unpadded month, such as 15-3-2001, unlike the earlier days. The request should carry exactly the current biller's values, correctly formatted.

Today, picking a biller from the spinner looks up its index, sets `billerid` and stores it in prefs, but `inputParamsMap` keeps whatever earlier billers put into it. The adapter's bind writes into that same map. So once a user has switched billers, the map holds the union of both billers' parameter names, and any request built from it carries leftovers from the first one. The simplest fix is to clear the map at the moment a valid biller is chosen, inside the `index != -1` branch. The rows for the new biller then refill it: each bind calls `setText("")`, which fires the watcher and writes an empty string under that row's parameter.

The watcher problem is the one the existing comment already admits. Every bind adds a fresh `TextWatcher`, and a recycled holder keeps all of its earlier watchers. Each of these closes over a different `biller`, so typing into a reused row writes under several parameter names at once, including ones that belong to other rows. I could avoid recycling altogether or keep a watcher field on the holder. But storing the current watcher in the `EditText`'s tag, and removing it before adding the new one, keeps the change local to the bind method. The `instanceof TextWatcher` check covers a holder's first bind, when the tag is still null. I still need to make sure nothing else in this fragment or its layouts uses that view's tag. Otherwise the check would quietly skip removal, and a later `setTag` would overwrite their value. I will also update the comment so it no longer describes the old leak.

In the fetch-bill callback, the `getStatus() == 1` branch reads through `getBillResult().getBillerResponse()`, for example to store the bill period. When the status is 1 but the biller response is null, that code would probably throw. I will require a non-null biller response for the success branch. I will also add a separate status-1 branch that shows a short toast, "Bill details are not available. Please try again later.", instead of falling through to `getMsg()`, which may be empty on a success status. The case where `getBillResult()` itself is null is not covered by this condition, so that still needs a look. The null-body path still leaves the loader visible, as its comment says.

The date pickers have two branches. Days up to 9 get a leading zero and build a padded month. The else branch concatenates `getDayOfMonth()` and `getMonth() + 1` directly, so the month comes out unpadded. Since `getMonth()` is zero-based, a value of 8 or less means months 1 to 9, and those need a "0" prefix. I will apply that in both the dash and the slash formats. The misleading comment above the dash picker also needs to say that the month is now padded. The `matches(biller.getDataType())` calls discard their results, so nothing checks the format. That is one more reason the string has to be right when it is built.

Clearing the map also removes values entered for the previous biller if the user switches back. Since the rows rebind and reset their text anyway, that matches what the screen shows. The clear happens before the adapter for the new biller is populated, so the new rows' writes are not lost.

Tests should pin down several things. After switching billers, `inputParamsMap` contains only the new biller's parameter names. Typing into a recycled row updates only that row's parameter. A status-1 response with a null biller response shows the toast and does not crash. Picking the 15th of March yields 15-03-2001 and 15/03/2001, while the 5th of March still yields 05-03-2001. December, where `getMonth()` is 11, stays unpadded as 12.